Three navigation entries that should open the sales app's invoice list do nothing when tapped: the warehouse list, the SDA/SDE list and the collections list. The customer-scoped invoice list also crashes when it is opened with no customer selected. All four entries should open the invoices list in the correct mode, and the customer-scoped one should still open when there is no current customer.

The three private helpers in NavigationUtils are the warehouse list, start_SDA_SDE_DocumentsList and startSCollectionDocumentsList. Each builds an Intent, sets the component to InvoicesListActivity in the gr.mivilin.pocketbiz.sales package and adds the "mode" extra. None of them ever starts the activity, so the Intent is simply discarded and the tap appears dead. The fix is to call activity.startActivity(i) at the end of each helper, the same way the sibling helpers presumably do. A shared launcher for the four near-identical blocks is tempting, but I keep each helper self-contained to stay close to the surrounding code.

The sales-mode helper takes customerId as a boxed Integer. It passes that to Integer.toString, which auto-unboxes and throws a NullPointerException when there is no customer. I pass a null extra in that case, so InvoicesListActivity receives no customer, and I probably need to check that it treats that as "no filter". The startActivity calls could also throw if the sales app is not installed, which is worth a look. Tests should check that each helper starts an Intent with the right component and mode, and that a null customerId yields a null "customerid" extra without an exception.